The cart payment rules tests leave the QR pay screen's status polling running after they finish. Those polls live on a shared timer, so they keep firing into later steps and later tests. Each test, and each pay option it tries, should start with no leftover polling.

In the cart pay rules test, one scenario picks "支付宝扫码代付", checks that the PayWXInsteadActivity title matches, and then moves on to "找人代付" in the same cashier. The QR screen probably schedules its status polls on ThreadPools' shared scheduled executor. Those tasks outlive the activity and the test, so they can fire during the next pay option or the next test and make waits and toasts unreliable. CartPayJobsTest is getting an @After, stopPayStatusPolls, that clears that executor's queue. Here I reuse it through a new CartPayJobsTest instance so the executor detail lives in one place and is not duplicated.

Clearing only at teardown is not enough for this scenario, so I also call stopPayStatusPolls right after the QR title check, before trying "找人代付". Clearing the queue drops every pending scheduled task, not only pay polls. It also does not interrupt a poll that is already running. The test should show that later steps see no stray poll results.